The Parcelable creator in the TagInfo1 class still refers to TagInfo. That means unparcelling produces the wrong type, or the file does not compile against TagInfo1. The creator should build and return TagInfo1 instances so this class round-trips through a Parcel as itself.

TagInfo1 extends Group1Item and implements Parcelable, but its CREATOR field and the static getCREATOR() accessor are typed as Creator<TagInfo>. createFromParcel calls new TagInfo(in), and newArray allocates TagInfo[]. The Android framework looks up the CREATOR on the concrete class. A TagInfo1 written to a Parcel would come back as a TagInfo, which breaks casts on read. It may not even compile if TagInfo lacks a Parcel constructor or is unrelated to this class. The cause is probably that the class was copied from TagInfo and renamed without updating the creator.

The fix is to retype CREATOR, getCREATOR(), createFromParcel and newArray to TagInfo1 and to call the TagInfo1(Parcel) constructor. That constructor probably exists in this class and still needs a check. Callers of getCREATOR() that expect Creator<TagInfo> need a look. A test should write a TagInfo1 to a Parcel, read it back through CREATOR, and assert that the result is a TagInfo1 with equal fields, and that newArray returns a TagInfo1[] of the requested size.